The ad-load checker still points at the old AdType and ad-setup holder types, while the rest of the ad code (AdDirector included) now uses the consolidated ones. It needs to follow that move so the module builds and behaves consistently, with its load decision left unchanged.

Today the checker casts AdDirector.configHost to AdSetup.AppContextHolder and reads its context field before consulting the licence controller. It also imports AdType from adinfo. AdDirector is moving to AdsInitializer.AppContextHolder, reads a field named application, and takes AdType from app.adtype. If the checker keeps the old names, it either fails to compile once the old types go away, or casts configHost to a type it no longer is. So the fix is to point both imports at the new locations and read the application field from the new holder type, exactly as AdDirector does. A local wrapper or an alias would only keep two names alive for the same thing.

The logic around that lookup stays as it is. The licence call comes first, then the is_ads_enabled flag in the ad_config preferences, which defaults to true. A null preferences object still leaves canLoad untouched. Other users of the old holder or the old AdType probably need the same update, and I will search for them. A test should pin down that canLoad is unchanged when the flag is true, false or missing, and that the cast of configHost succeeds at runtime.